Two destinations, the decisions list and the discussion game, have no content when navigated to. Their index cases are missing from the destination dispatcher, so opening them shows nothing. They should render their proper screens, and a locked case in them should open activation, the same way the other routed screens already behave.

Right now the `when` inside `DestinationContent` handles 2 with `EmergencyRoute(back)` and 4 with `DecisionRoute`. Cases 3 and 19 are absent. The comment explains that their hosts live in `PageRouteHosts`, and that wiring them was deferred until `ParentDashboardPage` compiles. It even spells out the intended calls: `DecisionsRoute(back, StoryGameRegistrar(nav, 2), AppNavGraph(nav, 2))` and `DiscussRoute(back)`. Those hosts are now available, so I import them, add both cases, and rewrite the comment to match the mystery wording, noting that a locked case opens activation.

The comment constructs `StoryGameRegistrar` and `AppNavGraph` inline. I wrap each in `remember(nav)` so recomposition reuses the same instances instead of building fresh objects on every pass. Keying on `nav` still rebuilds them if the controller changes. I should check that both constructors are cheap and side-effect free, and that `PageRouteHosts` really exposes these signatures. A test should navigate to indices 3 and 19 and confirm that the decisions and discuss screens appear. It should also confirm that tapping a locked case routes to activation.